On the robot screen, tapping the left additional-component slot opens its component list in the wrong horizontal place. The list should open with its left edge at the slot's centre, wherever the slot sits on the stage. Otherwise the list looks detached from the slot that opened it.

In ButtonShowSlider, when the tap lands in the left half of the stage, the pop is placed with its left edge at event.getTarget().getX(Align.center). That value is in the target's parent coordinates, not stage coordinates, and the existing comment even says so. Since the pop is positioned on the stage, any offset of the slot's parent shifts the list away from the slot. I want to convert the target's centre with localToStageCoordinates, using a point at half its width and y zero, and keep event.getStageY() with Align.left. A stage-level conversion works no matter how deep the slot is nested, which is why I prefer it to adding up parent offsets by hand. The right-hand branch may need the same look.

The robot screen test should pin this down. It taps getAdditionalL, finds the open ComponentSliderPop under the root, and checks that the pop's X equals the slot's stage centre, within a tolerance of 1. It then taps outside and waits 0.4 seconds so the pop closes before the existing missile fitting continues.